In the camera layout, the code that attaches the camera preview to the surface, including its IOException handling, is written out twice: once when the camera opens and once when the surface is created. I want a single place for this, so the two paths cannot drift apart.

At present there are two places that set the preview display. One is the camera-opening path, which runs after `CameraManager.open(cameraId)` and `applyFlash` when `surface` is non-null. The other is the surface callback, which stores `holder` into `surface` and attaches the preview if `CameraManager.getCamera()` returns a camera. Both wrap `camera.setPreviewDisplay` in a try/catch that only prints the stack trace. The code is identical, so any later change to the error handling would have to be made twice.

I'll pull it into a private static helper that takes the camera and the holder. It needs no instance state because both values are passed in. Behaviour stays the same. The null checks and `CameraManager.startPreview()` remain at the call sites, and errors are still only printed. A test would check that both paths still attach the preview and that an IOException from `setPreviewDisplay` still does not propagate.